Three tween accessors (ConfigFactory, ScreenFactory, ResourceFactory) are copies of the same no-op class: they read and write no values, and each is bound to a different type. Each copy needs the same edits. One shared no-op accessor should serve every type that has no animated attributes.

ConfigFactory implements TweenAccessor<ResourceType>. ScreenFactory and ResourceFactory do the same for ComponentInfo and ComponentMarker. Each one's getValues returns 0 and its setValues does nothing, so the only difference between them is the type parameter. Making one of them a subclass of another is not possible while each is tied to its own unrelated target type. For that reason I am widening ConfigFactory to TweenAccessor<Object>, with getValues and setValues taking Object, and turning the other two into empty subclasses. I am keeping them rather than deleting them because their names are probably referenced wherever accessors get registered. This also drops the imports of ResourceType, ComponentInfo and ComponentMarker from the accessor package, so the javadoc mentions those types in plain text instead of {@link}.

Registration sites still need a check. They should still compile and bind the same classes to the same types with the accessors' parameter now being Object. If some code relies on the generic type being ResourceType, that code also needs a look. A test should pin down that getValues returns 0 for a target of each of the three types and that setValues leaves the target untouched.